The compare screen's code has two build problems. The screen composable is exposed beyond its module, which probably clashes with the visibility of the types it takes. The hanging-indent width for wrapped lines is computed with an overload-sensitive sum. Both should compile cleanly, with unchanged behaviour.

`CompareScreen` is declared public, but it takes a `CompareUiState` and is probably only used inside this module. If that state type is, or is becoming, internal, a public function exposing it fails to compile. Even if not, nothing outside the module should call it. So I narrow it to `internal`. I still need to check whether any caller or preview outside the module refers to it.

In `CompareCell`, `leadingCells` sums the leading spaces and tabs with `sumOf`, using a lambda that returns bare integer literals. `sumOf` has several numeric overloads, and literals like `4` and `1` can probably make overload resolution ambiguous. An explicit type argument would also fix that, but a `fold(0)` with Int accumulation is unambiguous. The result stays the same: a tab counts as 4 cells and a space as 1, stopping at the first other character. A test should confirm that "\t  x" still gives 6 cells, so the indent stays 10 × `characterWidthPx`. It should also confirm that text with no leading whitespace gives 0 cells.